The Robolectric UI tests (TransactionsTest, BudgetsTest, OverviewTest and probably others) each carry their own private copies of the same small helpers: tapping a field or button, pressing a dialog's OK button, resuming an activity, picking a category row, reading a data file, reading and typing text. The copies have already started to drift. Some read files without stating UTF-8, and some lay out lists in slightly different ways. I want these helpers kept in one shared place so that every test suite behaves the same way. New tests, such as ones that add a transaction through the editor, should then be short to write.

AppStart already serves as the shared harness for launching the app under Robolectric. It offers settle, click, follow, clickDialogRow, clearData and launch, plus a DATA folder. Each feature test class still defines its own private tap, pressOk, resume, pickCategory, read, text and type helpers. These copies are near duplicates. TransactionsTest's read uses new String(bytes) with the platform charset. BudgetsTest routes pickCategory through its own clickRow. Each class also spells out list.measure(0, 0) and list.layout(0, 0, 1000, 4000) inline. The root problem is that the shared harness stopped short of these helpers, so every suite grew its own.

I'll move the helpers into AppStart as package-level statics and have the test classes call AppStart.tap, AppStart.read and so on. I could instead create a base test class for the suites to extend. AppStart is already the thing every test calls statically, though, and the suites use @RunWith rather than inheritance. Keeping everything static in AppStart fits better.

While moving them I'll clean a few things up. read will decode as UTF-8 explicitly, and a matching write will create the parent folder, so tests can seed data files. The measure-and-layout-at-1000×4000 pattern becomes laidOut. It returns the view, so a caller like BudgetsTest's clickRow can chain off it, and it backs a texts helper that collects one TextView's text per visible row. The resume comment becomes general ("back on an activity") because it is no longer dashboard-specific. I'll add comeBack for the full pause/stop/restart/start/resume cycle. I'll also add openMoreRow, since opening a screen from the More tab keeps recurring.

The biggest repeated block is filling in the transaction editor. It opens it from the FAB, then picks a type, an account row, a date through DatePickerDialog.updateDate, a time through TimePickerDialog.updateTime, and optionally a category. I'll fold this into newTxn with the time fixed at 09:30. That keeps date assertions stable. A categoryRow below zero skips the category step, for transfers or for tests of a missing category. save types the amount, clicks save and asserts the editor is finishing. That makes a silently failed save show up at the call site.

Some edge cases need care. tap must keep its focus-first behaviour: an unfocused focus-in-touch-mode field gets requestFocus rather than a click, because the date and time fields open their pickers on focus. pressOk casts the latest dialog to AlertDialog. That works for the picker dialogs, which are AlertDialog subclasses. resume and comeBack reach into the shadow's controller field by reflection, exactly as the copies do now. So they only work for activities started through Robolectric's controller, which probably covers everything reached via follow, but that still needs a check. read returns "" when the file is absent, and callers depend on that.

All three visible test classes, and any others with copies, must drop their private versions and the imports those copies needed. Then every call has to be repointed to AppStart. No test should change in meaning. The existing suites passing unchanged is the main evidence. The UTF-8 switch in read could matter if account names hold non-ASCII text on a platform with a different default charset. A new test using newTxn and save should pin down that the editor closes and the transaction file gains a line dated at 09:30.